The SDK's context class exposes a misspelled listener-removal method, removeConfigFetchLister, and unclear accessors for the app context. Callers, including the deeplink config listener in EntryPointManagerV2, should use clear, correctly spelled names, so the public surface reads properly and stays consistent across the library.

In EntryPointManagerV2 the deeplink config callback removes itself from BelsarioContext after its first result. It does this in onSuccess and again in onFailure, before goToLauncherActivity. Both calls go through removeConfigFetchLister, a name with a typo. BelsarioContext is being reworked with clearer names. Its listeners live in mConfigFetchListeners, and the app context is now reached through getApplicationContext rather than getContext or f(). So every caller has to move to the new names at once, or the build breaks.

This file only needs both removal calls switched to removeConfigFetchListener. That keeps the one-shot behaviour and the order relative to onFailure and the launcher redirect. EntryPointManagerV1 gets the same edit, along with the other context callers. I'd rather rename outright than keep a deprecated alias, so the misspelling disappears. A test should confirm the listener is gone after either a success or a failure result, so a later config fetch doesn't call it again.